The noise view code carries redundant locals: a parameter copied into a same-valued variable before a comparison, and a nullable permission variable set to null and then immediately reassigned. This clutter makes the unit-fade and permission logic harder to read. Simplify it with no change in behavior.

In valueUnitAnimation, the parameter isInstall is copied into a local install and then compared against this.isInstall. The copy adds nothing. Comparing the parameter directly against the field keeps the same semantics, because the explicit this qualifier already separates the field from the parameter. In the permission query, permissionState is declared as a var Boolean? set to null and reassigned on the next line. A single val holding the result of queryRecordPermissionState keeps its inferred nullable type, so the elvis fallback that treats null as denied still applies. The same cleanup goes into adjustValue in the platform helper, where the parameter is renamed to defaultValue and the copy is dropped.

I am not touching the quirk described in the comments, where onAttachedToWindow never updates the field because its local shadows it. This is purely a readability pass. A test should confirm that the unit alpha animation fires only when the passed state differs from the stored field, and that a null permission result still opens the dialog.